RequestSender is a concrete class that BindingProvider constructs directly, so nothing else can stand in for it, whether an alternative sender or a lightweight fake in tests. RequestSender should be a contract that callers depend on. Both bindings should still yield gated senders configured as they are today.

Today case 5 of BindingProvider, and the binding just before case 8, each build a RequestSender directly. Both pass the executor, the dispatcher, the accessGate, a requestTag cast from holder.requestTag (null is allowed through), and a RequestConfig. They differ only in the ints (6 and 5 versus 5 and 4) and the config value (0 versus 1). Because they call the constructor, RequestSender has to stay a concrete type. I would rather turn it into an interface exposing sendRequest(QueryRequest) returning a ListenableFuture, and move the gated behaviour into its own implementing class. Keeping a concrete base and subclassing it would still force every fake to carry an executor, a dispatcher and a gate.

Both construction sites then build the new class with exactly the same arguments. Any other place that does new RequestSender probably needs the same switch, so I still need to look for those. The send logic also has to move into the implementation's sendRequest. A test should pin down three things: each binding yields the gated implementation with its own ints and config, a null requestTag is still accepted, and sendRequest actually dispatches through the gate.